Images picked from different URLs that end in the same file name (for example two ".../b.jpg" URLs) overwrite each other in the cache, so the wrong picture can appear. Each remote URL should get its own cached file, while the cached name still keeps the original file name.

Right now, inside the Flowable that copies the remote image to local storage, the cache file name comes only from the last path segment of `remoteUrl`. It is built with `substring(lastIndexOf('/') + 1)` and then joined onto `getCacheDir()`. The comment even admits that two URLs ending in the same name share one cache file. So a second image with a matching name overwrites the first, or gets confused with it, and the view can show the wrong picture.

I'll put `Integer.toHexString(remoteUrl.hashCode())` and an underscore in front of that segment. The name then depends on the whole URL but stays short and still ends in the original extension. I could use the full URL escaped or a real digest, but escaping gives long names that may not be legal on disk, and a digest is more code than this needs. A String hash can collide, so two URLs might in rare cases still share a file. That risk is much smaller than today. Negative hashes are fine because `toHexString` prints them unsigned. A URL with no slash still works, since the segment is then the whole string. Files already cached under the old name simply won't be found again, which is harmless. A test should check that two URLs with the same last segment give different local paths, and that the same URL always gives the same path.